The player's button click handling, and the code around it, calls fragment manager and dialog APIs through short, unclear method names like m(), X() and A(). That makes the behaviour hard to follow and to maintain. The calls should read as the standard support-library operations they perform, with behaviour unchanged.

In PlayerButtonClickListener, the color button creates a ColorPickerFragment and calls X(activity.m(), "color_dialog"). It then calls activity.m().A(), which the nearby comment says runs the dialog's transaction right away. Case 8 passes activity.m() into tutorialManager.markTutorialShown. Judging by the calling pattern, m() is probably getSupportFragmentManager(), X is show(manager, tag), and A is executePendingTransactions(). The same renaming is happening in PlayerActivity, DrawOverflowLongClickListener and CodelessMatcher, so it makes sense to write the standard names directly in this file too rather than add local helpers that wrap the short ones.

Behaviour has to stay exactly the same. The dialog tag stays "color_dialog" and the transaction still runs immediately after show. The tutorial is still marked shown whatever the split-screen state, and the controls are still hidden only outside split screen. A test should check that tapping the color button adds a fragment tagged "color_dialog" before the click handler returns. It should also check that case 8 marks DrawOverflow as shown whether or not split screen is on.